In the offer steps screen, the field that holds the reply to the first getOffer request (user id, 19) is called jArray, even though it is a JSONObject and not an array. The name misleads anyone reading the parsing code and the onPostExecute check. Give it a name that says what it holds, with no change in behaviour, so it matches the renames being made across the other activities.

Right now the activity keeps a private JSONObject named jArray. The background task fills it from uf.getOffer(userId, 19), reads "success" and the TAG_OFFER_DATA array from it, and logs it. onPostExecute then checks it for null before it loads super_brand_logo into brandImage and reads the first entry of mArrayHashMapNameList. The name suggests a JSONArray, which is wrong, and it says nothing about which request it came from. I'm calling it firstOfferResponse because this task fetches the offer that feeds the first step. The other activities use a plain response, but here I want the name to be specific, because the class probably makes more than one offer request.

This is only a rename. Every read and the null checks keep the same logic. I'm leaving the Log.d tag string "jArray" as it is, so any existing log filtering still works, and only the logged value now comes from the renamed field. I still need to search the rest of the class for other uses of jArray, for example in other AsyncTasks, so none are left dangling. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the first offer step still loads.